Loading tennis matches with their competitions crashes with a NullPointerException when the cursor's row-to-match conversion yields no match. This affects both the single-match lookup and the list loader. A row that produces no match should not bring down the caller.

Today both paths call fromCursor() and then, when recursionDepth is above zero, dereference match.competitionDbId (or member.competitionDbId in the loop) to decide whether to fetch the competition through TennisCompetition.getByDbId. If fromCursor() returns null, that field read throws before anything else happens. I am inferring that fromCursor() can return null, and I still need to look at it to confirm when. The smallest fix is to add a null test ahead of the competitionDbId test in both conditions. A null then skips the competition lookup, and contentResolver stays unused on that path, as the existing comment describes.

I could instead make fromCursor() never return null. That would alter its contract for any other callers, so I leave it alone. In the list loop a null member is still added to matches; callers of the list probably need a look for that. Tests should cover a null from fromCursor() at recursionDepth above zero, in both the single-match and list cases. They should also check that a positive competitionDbId still loads its competition.